When loading the special-topic list in ZhuanTiActivity, a request that errors or fails still advances the page counter. The page that failed is never requested again, and the list quietly skips those items. A failed page load should leave the next request asking for that same page again.

At the moment the call to requestSpeciallist passes curpage++. That sends the current page and advances the counter before any response arrives. If onError or onFailure fires, the handler only stops the swipe refresh, so curpage stays one ahead and the failed page is skipped for good. The existing comment even describes this behaviour. The fix is to capture the page being sent in a final local, page, and roll curpage back to it in both failure callbacks.

I keep the early post-increment rather than incrementing in onSuccess. That way a second trigger before the response still asks for a different page. For the same reason the rollback is guarded: it only resets when curpage still equals page + 1. If another request has already advanced the counter, or a refresh has reset it, a blind reset would clobber that newer state. The comment needs rewording to match. A test should check that after a failed load the next request uses the same page number, and that the guard leaves curpage alone once it has moved on.